The member page tests count rows using the adapter's item count. That number includes any header or footer the list adds, such as a load-more footer. The fans test expects 4 rows even though the page says there are 3 fans. As a result, the checks may pass or fail for reasons that have nothing to do with the data. The tests should count only real data rows, wait for the exact expected number, and match what the page itself reports.

Right now the list helper waits until `list.getAdapter().getItemCount() >= rows` and at least one child is laid out. The deletion test waits until the item count is exactly 3. The fans test asks for 4 and then asserts 4, even though the header text says "我推荐的粉丝：3 人". The adapter is a BaseQuickAdapter, so `getItemCount` probably also counts header, footer, empty or load-more views. The extra one in the fans case is most likely one of those. Comparing against that number ties the tests to view decoration rather than to the rows that actually arrived.

I'll add a small static helper that casts the adapter to BaseQuickAdapter and returns `getData().size()`. I'll use it in the wait inside the list helper, and in the deletion wait that checks for 3. I'll also change the wait from `>=` to `==`. With `>=`, an over-delivery or a duplicate load would still pass. Waiting for an exact count is slightly riskier if the data arrives in stages, but for these fixed fixtures exact is what I want. Then the fans test asks for 3, which agrees with the header text. Its separate `getItemCount` assertion becomes redundant and goes away.

One edge case: `getChildAt(1)` in the fans test still indexes laid-out views, not data. Any header at position 0 would shift it. The test checks that the child at index 1 shows "Kiki", and that stays as it is. The raw cast assumes every page under test uses a BaseQuickAdapter. That probably holds here, but it's worth confirming for each page opened through the list helper.